Code that reads relation attribute fields, and code that picks an export field from a column descriptor's template, has to cast a loosely typed value to the concrete type (a list of entry fields, a field template) and suppress unchecked warnings. The values should come back already correctly typed, so callers need no casts or warning suppressions and type mistakes show up at compile time.

Today `RelationAttributesScriptSource` holds a `source` whose `call(entry)` result has no useful static type, so both `get` and `set` cast it to `List<EntryField>` under `@SuppressWarnings("unchecked")`. Similarly, the export service casts `d.templateProperty().get()` to `FieldTemplate` before calling `getNumber()`. These casts exist only because the declared types are too loose; the comments already say every descriptor's template is assumed to be a FieldTemplate. The fix belongs in the declarations: make `source` generic enough that `call` returns `List<EntryField>`, and type the descriptor's template property as `FieldTemplate`, rather than keeping casts at each call site.

Once that happens, all three casts and both suppressions go away, and `find(name, source.call(entry))` compiles directly. Other changes are needed wherever `source` is built and wherever descriptors set their template property; those assignments probably need a look to confirm they really produce those types. Behaviour shouldn't change, so the existing attribute get/set and export tests should keep passing; a compile is the main check.